HwMCommonUtils has three small defects. When writing a certificate file fails, a partial file stays on disk. HTML-entity unescaping turns text like "&amp;gt;" into ">" instead of "&gt;". File reading leaves the input stream open. Each should behave correctly without leaking resources.

In the certificate-copy block, an exception from the write loop is caught and swallowed. The finally only closes the streams, so a truncated certFile survives, and later code would probably treat it as a valid certificate. Deleting certFile in the catch removes the half-written file. The unescape chain is a separate bug: it replaces AMP_ENTITY before GT_ENTITY, so an escaped ampersand followed by "gt;" is decoded twice. Ampersand has to be the last replacement. The quote, less-than and apostrophe replacements come before it already, so moving GT ahead of AMP is enough.

In the file-reading method, the FileInputStream is opened in a plain try and never closed. A try-with-resources on fis closes it, and the readers wrapped around it hold no other resource, so they need no separate handling. Tests should check that "&amp;gt;" decodes to "&gt;", that normal entities still decode, and that a failed write leaves no file.